Language lookups by id or code return nullable values, so every response mapper forces the result with `!!` and crashes with a bare null-pointer error when a language isn't found. The lookup itself should guarantee a language, so mappers can use the result directly.

In `ProTranslationFeedResponseMapper`, both the pro request and pro participate branches build a `LanguagePair` from `languageListRepository.getById(...)!!`. The same pattern repeats across the translation, proofread, profile, arcade, notification and store mappers. The null handling is scattered across every call site. Making `getById` and `getByCode` return a non-null language puts the missing-language case in one place, in the repository. Once that contract holds, each `!!` is redundant and only produces compiler warnings, so I drop them everywhere.

The repository interface and its implementation have to change as well. What they do with an unknown id or code, whether fall back or fail with a clear error, still needs a look. The arcade mapper's nullable `srcLangId?.let { ... }` stays as is, because only the id there is optional, not the lookup. A test should check that an unknown id no longer surfaces as an NPE inside the mappers, and that known ids still map to the same languages.